The app's update flow cannot be tested end to end today. Under the test harness, external storage does not look mounted the way it does on a phone. A test that accepts the splash screen's "new version" offer therefore cannot confirm that the APK gets downloaded into the app directory and handed to the installer. I want the tests to see mounted storage so both the accept path and the decline path can be checked.

The shared AppTestCase setup grants permissions such as CAMERA, RECORD_AUDIO and the Bluetooth ones, then creates a Host. It does nothing about external storage, so Robolectric reports whatever default state it has. The download path probably resolves its target through something like AndroidUtils.getAppDir and checks Environment's storage state. If storage does not read as mounted, the APK likely never lands where the new StartJobTest expects it, at the "com.dortavo.easyscore-3.apk" file under the app dir. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the common setup, after the permissions and before the Host is built, so every test sees a phone-like environment.

I could set this only inside the update tests. But any other job that writes files would hit the same gap, and a device normally has mounted storage, so the base class is the right place. The new tests should check that the downloaded bytes match versionPackage. They should also check that the dialog's max equals the file length and that the install intent has the package-archive type and the fileProvider content URI. Declining the offer should still reach MainActivity.